The implementations of EcpmListener disagree on what their three methods are called. The same callback-setup, price-loading and type-query hooks go by a different name in each class. The method names should be the same across every listener, so that the interface can be called consistently and each implementation clearly overrides it.

In EcpmTracker the three overrides are named onPrepare, trackLoadedAd and getAdType. The other listeners use onStart, loadAd and getType in AdPriceReporter, reportAdEcpm and getPriority in EcpmTracker2, and prepare and getSourceType in AdSourceAdapter. Each one marks these methods @Override, so the interface and its callers have to settle on one set of names. I'm going with setCallback, loadPrice and getTriggerType. They describe the roles: taking a Callback2, loading the price from an AdLoader through loadEcpm, and returning the trigger type. I'm keeping the method bodies in EcpmTracker as they are, including the timing wrappers. Only the names change.

EcpmListener's methods have to be renamed, and so does every caller of the old names. I haven't checked which code calls these methods, so that still needs a look. Some loader code, such as CascadeAdController, is moving at the same time. A compile of all the implementors is the main check. A small test should call setCallback, loadPrice and getTriggerType through the EcpmListener interface on each implementation. It should confirm that loadPrice still passes the source name and eCPM along.